The dialog base class that our full-screen dialogs (such as the screensaver) extend is unreadable. Its superclass and every lifecycle override have unclear one-letter names, and it calls helpers that are just as opaque for the dialog, arguments and host activity. Nobody can tell which callback does what or whether the ordering around injection, window flags and presenter attach/detach is right. The class should extend the standard support dialog fragment and override the standard lifecycle callbacks, with the same behaviour as today, so subclasses and reviewers can reason about it.

Right now BaseScreen extends android.support.v7.app.l and overrides a(View, Bundle), f(), g(), a(Context) and m(). It reaches the window through c().getWindow(), reads arguments via j() and falls back to o() for the context below API 23. The comments make the intent clear. Injection runs before the superclass attach so systemUiController is ready. The window gets FLAG_NOT_FOCUSABLE and the system UI settings before the super start call, and the flag is cleared afterwards. The presenter binding detaches before the super stop call. ButterKnife binds after the view is created. The real problem is that none of this can be checked against the framework, because the names carry no meaning.

I'll make the class extend AppCompatDialogFragment and map each override to its real callback: onViewCreated, onStart, onStop, onAttach and getContext. Inside them I'll use getDialog(), getArguments(), getActivity() and ButterKnife.bind. I'm keeping the bodies and their ordering as they are. The alternative is to layer new methods on top of the opaque ones, but that would leave two sets of lifecycle entry points and hide which one the framework actually calls. The getContext override keeps its API 23 split. The null-window assert also stays, so with assertions off a missing window still fails at addFlags, as the comment says.

Subclasses have to move as well. ScreenSaverFragment currently uses onStart, onStop and onDestroy as no-op view-interface methods. Once the real lifecycle names are in play those would collide, so they need new names, and its own a/f/x overrides become onCreate, onCreateView, onStart and onPause. BaseFragment and the other dialog classes should be renamed the same way, and I still need to check every caller. A test should confirm the behaviour is unchanged: injection happens before onAttach, the flag is cleared after super.onStart, detach happens before super.onStop, getContext returns the activity below API 23, and getExtra returns null when there are no arguments.